Tapping category tabs quickly lets an earlier request's reply arrive after a later one, so the grid can show images for a category other than the selected one. Only the reply to the latest tap should fill the grid. Failed requests should also still close the local database.

RequestThread answers either from the local table or from the server, and it reports back through the fragment's handler. A 10007 message carries the response text in obj, and nothing in the message says which thread sent it. The fragment starts a new thread on every tab click, so whichever reply lands last wins, even a stale one. I could cancel or interrupt the old thread, but the HTTP call probably can't be stopped cleanly. Tagging the reply is simpler: I'll put the thread's getId() into arg1 on both 10007 paths, cached and fetched, and let the handler compare it with the current thread's id. The cast to int is acceptable for thread ids in practice.

While I'm in here, I noticed the exception path and the empty-result path return without closing dbService. Each should close it before sending 10009 or 10008. The fragment's callback also needs to tolerate "null" or malformed JSON. A test should fire two requests where the first finishes last and check that only the second result reaches the callback.